On the trips tab, an empty current list or an empty history should show a proper banner. It should say there are no active trips, or no past trips yet for history, in the user's language, with an OK button and a ✕ dismiss button. Today the banner is routed to an unrelated helper, so the empty state is wrong.

TripBannerContent has two cases. Case 0 is the current list and the default case is history. Both call ProfileComponentsKt.showBrowseInternal with the message, the two callbacks, the composer and a flag. That helper is a different component and does not render the trips empty-state banner. I'll add a dedicated renderBanner next to it in ProfileComponentsKt. It lays out a row with the localized text, picked between p3_trips_empty_current and p3_trips_empty_history by the history flag, followed by an OK button and a ✕ button. Then I switch both call sites here to it, keeping the same arguments. Adding one function with a history flag keeps the call shape the same and avoids touching the browse helper.

OK on history should send the user home. Its action probably comes from TripsContent's CounterAction kinds. I'm making kinds 4 to 6 reset their counter to 0 rather than incrementing it, so the home's request effect treats the request as handled. A test should start as a new passenger and open Trips, then find "No active trips". It should switch to "History (0)" and find "No past trips yet". Finally it should tap OK and see "Where to?".